The post comment text field fires its send callback and forgets about it. The screen cannot learn whether adding or editing a comment actually worked, so the field cannot react to a failure or a success, for example by keeping the draft when the request fails. The send callback should return the outcome of the add or edit. The field should also keep compiling against the renamed parameters of the comment header helpers it uses.

Right now PostCommentTextField takes onSend as a plain (String, CommentTextFieldAction) -> Unit. The field passes the text plus the current action upward and gets nothing back. The caller already supplies textFieldAction as a parameter and decides what to do with it, so handing the action back through onSend repeats information the screen already has. I'm changing onSend to suspend (String) -> AddCommentActionResult. The field then launches the send from its own scope and reacts to the result. An alternative is to keep the Unit callback and have the screen model push state back down, but that splits one request/response across two paths. The new PostScreen and postContent already move other callbacks, like submitLike and submitAnswer, to suspend functions that return a result, so this keeps the pattern consistent.

Around the send call, I still need to check how the field clears or keeps its TextFieldValue and the keyboard/focus depending on the result. I also need to make sure the send can't run twice while a request is pending.

Separately, CommentsResources.commentTextFieldHeader now takes commentTextFieldAction, and CommentTextFieldHeader's close parameter is onCloseClick, so both named-argument calls get updated.

A test should pin down two cases. On a failed result, the typed text stays in place. On a successful result, the field is cleared and the header close behaviour is unchanged.